The playback control bar calls its helper utilities (toasts and screen size) by short, unclear names that say nothing about what they do. Readers have to guess that one shows a message and another returns the screen width. The window-group call that gathers the windows for the audio toggle is also out of step with the adapter's current interface. I want the playback controls to read plainly and keep working: the no-permission and no-record messages still appear, and the dialog is still sized from the screen width.

Today the playback controls call `o.c(...)` with a string resource when the current window lacks the "audioRecv" permission. They call `o.a(...)` with a string fetched by `getString` when a seek reaches or passes the end time, telling the user there is no record. They call `j.a()` to get a width, and the code sets the dialog to 45% of that width after `show()`. The names are unclear, and the comment above the sizing code repeats the unclear `j.a()`, so it explains nothing. I read `o` as the toast helper and `j` as the screen helper from the same utility package. The sibling views are moving to `ToastUtils`, `SizeUtils` and similar named classes, so I use `ToastUtils.showShort` for both messages (one overload takes a resource id, the other a string) and `ScreenUtils.getScreenWidth()` for the width. I also fix the comment so it names the real call.

In the audio toggle, the loop goes through every window and keeps sound only on the current one. It gets the list from `windowGroupAdapter.getItemViews()`. I switch it to `getAllWindows()` to match the adapter. I still need to check that this returns every window item, including any hidden ones, as the old call did. Otherwise some windows would keep their sound. The cast to `PlaybackWindowView` and the `equals` check against `currentWindowView` do not change.

A quick check should confirm several things. The no-permission toast still shows and the method still returns early. The no-record toast still appears when `seekTime >= end`, and `isSeeking` still resets. The dialog width is still `(int) (screenWidth * 0.45)`. Exactly one window keeps its audio after the toggle. I also need to confirm that no call to the old short-named helpers is left elsewhere in the file.